The Bundessteuer dialog registers its four DBS1_ fields in the shadow model using the generic shadowed-id call, which doesn't say what it is for. The dialog should state plainly that it registers these fields, as the other dialogs do, without changing which ids the shadow model keeps.

Today the dialog's onFormDataChanged calls addShadowedId on the ExtendedFormData for DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. That works, but the name says nothing about intent. The AbzugKrankheitUnfall dialogs now use registerField, so I use that here too. I keep addShadowedId rather than renaming it. The other aliases in ExtendedFormData still call it, and ExtendedFormData keeps it as the one method that actually appends to shadowedIds. registerField only delegates to it.

Because registerField passes straight through, nothing should change. The same four ids are registered, in the same order, and they still go through whatever handling addShadowedId does before appending. The matching FormMainPanel and SonstigeAbweichungen classes use different aliases, which still needs a look for consistency. A test should call onFormDataChanged on a fresh ExtendedFormData and check that exactly these four ids end up shadowed, as they did before.